The edit-user-info screen can crash when the user's header picture list exists but holds no entries, because the binding reads its first element regardless. An empty avatar list should be treated like no avatar at all, so the screen renders normally.

In ActivityEditUserInfoBindingImpl, the binding reads vm.userHeaderPicImages.getValue() and then calls get(0) on it whenever the list is non-null. An empty list passes that null check, so get(0) throws on a list with no elements. The code right after already handles a null result through the check on vmUserHeaderPicImagesJavaLangObjectNullGetValueGetZero, so the simplest fix is to make an empty list also produce null. I add an isEmpty check to the same ternary, which keeps the existing null-handling path doing the work. I prefer this over changing how the view model fills the LiveData because the binding then copes with whatever state it receives.

The same pattern shows up in AddServiceViewModel, where avatar.value?.first() throws on an empty list. Switching that to firstOrNull() lets url become null, the same value it gets when avatar.value is null. A test should bind an empty list and confirm there is no crash and that the no-image branch runs.